Our Compose text-style defaults build their styles through a helper on javacompat.TextStyleKt called `g`. That name tells readers nothing. Every call site should use a name that plainly says it copies a TextStyle with overrides, so the defaults are easier to read and maintain.

Right now ExplainerDefaults takes the theme's smallText typography and passes it, along with the secondaryText colour, to javacompat.TextStyleKt.g. The call has a long run of zero and null placeholders and ends with the mask 16777214 followed by a final null. The comment above it explains that the mask leaves only bit 0 clear, so only the colour is applied. What the call does is fine. The problem is the name `g`, which says nothing about copying. The same opaque call appears in HeaderDefaults, BasicFilterTextDefaults, ProductListPriceDefaults, LorsarioCardDefaults, BasketSummaryDefaults and others. I'll switch to the `copy` name on the same helper and keep it used the same way everywhere.

I'm keeping the call otherwise unchanged. That means the same argument order, the same placeholders and the same mask value, so behaviour should be identical and the existing mask comments stay accurate. I'd rather not rewrite every site into named-field builders, because that would touch far more than the naming problem. Any remaining `g` call sites need to move too, and I still need to check that `copy` is really available in javacompat.TextStyleKt with this signature. A test should confirm that the explainer style keeps smallText's attributes and takes only the secondaryText colour.